In the stock goods list, the "select all" toggle keeps its checked state after the list reloads from the first page. The newly loaded items come in unselected, but the icon still shows "all selected". The next tap then flips the state the wrong way. A fresh first page should start with select-all off.

Right now only the click handler on isCheckAllLinearLayout changes isCheckAll and the icon. When a load with startIndex == 0 comes back, the code clears list and fills it with new OrderItems, but isCheckAll can still be 1. The new rows are probably unselected, so the icon says everything is checked when nothing is. The next tap then takes the "deselect all" branch instead of selecting everything.

I'll reset the flag in the same branch that clears the list, which is the first-page case. I'll set isCheckAll to 0 and put back the unchecked drawable, gx_icon1_03, so the flag and the icon stay in step. Later pages append, and I leave those alone. Whether an appended page should inherit select-all is a separate question. I'll also update the comment above the click handler so it names both places that change the flag. A test should load a first page after select-all and then check that isCheckAll is 0, the icon is unchecked, and one tap selects every item.